Several shop form screens each build the same request fields by hand: the merchant's userId, the device token and the shopId, after checking that the shop is known. Recharge is one of them, alongside the shop album and the campaign and post editors. These copies can drift apart. Every shop request should get these fields from one shared place and behave the same way when the shop is unknown.

Today buildParams in the recharge screen reads getUserInfo() and calls checkShopInfo on it. If the check fails it returns null. Otherwise it fills a WeakHashMap with userId from getUserInfoId(), token from PhoneInfoUtil.getUuid(this) and shopId from the user bean, then adds actId and the formatted total. The shop album screen repeats the same block twice, and other form screens probably do too. I am moving that block into a static helper in a form utility class that takes the base activity. It returns the filled map, or null when checkShopInfo fails, and checkShopInfo shows its own message. A static helper suits this better than a method on JaltaLorBaseActivity, because the same class also holds the other form helpers: the date picker and the new-record id. The base class stays lean that way.

The callers keep their null contract. buildParams still returns null when the shop is unknown, so its callers need no change. After the null check it adds actId and total to the map it gets back, and that map is still a WeakHashMap, as before. The PhoneInfoUtil and WeakHashMap imports go away here. UserBean is still imported, and I should check whether anything else in the file uses it. checkShopInfo, getUserInfo and getUserInfoId must be reachable from the util package, which probably means public. A test should confirm that the keys and values match the old ones, and that null is returned when no shop is set.